The settings composables in the shared helpers read the current Context and Configuration through oddly named holder fields. They also use equally opaque values for Kotlin's Unit and for the empty list. A reader cannot tell what those lookups return without tracing each field. This makes screen code such as the language picker, the developer-unlock tap handler and the update-check effect hard to review and easy to get wrong. I want these spots to refer to the standard Compose Android composition locals, Kotlin's Unit and the standard empty list by their library names. Behaviour must stay exactly the same.

Several composables in these helpers call $composer.j(c7.b) and cast the result to Context, and call $composer.j(c7.a) and cast it to Configuration. The language section takes getLocales().get(0) from that Configuration to build display names. The update-check and info-loading blocks pass UnitResult.a as the key to EffectUtils.launchedEffect. buildAnnotatedClip uses es0.i as the fallback when annotated.spans is null, and the language summary uses it when state.languages is null. None of those names say what they are. Only the casts around them hint at it, so every reader has to stop and work out the meaning.

The cause is simply naming. The values are the ordinary Compose locals for context and configuration, Kotlin's Unit singleton, and Kotlin's shared empty list, reached through holders whose names are unclear. I could rename the holder fields or wrap them in local helpers. That would keep an extra layer of indirection, though, and the code already calls library classes directly in other places. So I point each lookup at the library accessor itself. For the locals that means AndroidCompositionLocals_androidKt.getLocalContext() and getLocalConfiguration(). For the others it means Unit.INSTANCE and kotlin.collections.CollectionsKt.emptyList(). I use the fully qualified name for the empty list at the two call sites so it is obvious right where it is used. The other player and task classes that change alongside this one use the same replacements, and the player composables also switch to getLocalView() and ComposeUiNode.Companion, so the whole set reads the same way.

The main risk is identity, not typing. A composition-local lookup matches by the local object itself. If the accessor returned a different instance from the one the holder field held, j would quietly fall back to the local's default or fail, and the context or configuration would be wrong. I need to confirm that c7.b and c7.a are exactly the LocalContext and LocalConfiguration instances before I swap them.

The launchedEffect key needs the same care. The effect restarts when its key changes. A constant Unit key means the load runs once per entry into composition, and Unit.INSTANCE has to be the same object UnitResult.a held for that to hold. The empty-list fallback has to stay an immutable empty list. The ranges.isEmpty() branch in buildAnnotatedClip and the fallback summary for a null language list both depend on it being empty and nothing more.

Other files use the same opaque references. The player settings rows read the configuration the same way, several lambdas return UnitResult.a, and the handoff task substitutes es0.i for null subtitles. Those move over in step so the codebase does not mix both styles. After that I still need to look for any remaining uses of c7, UnitResult, es0 and l50 elsewhere, and decide whether the holders can go once nothing reads them.

Tests should pin down that nothing observable shifts. The first is that the language section formats names with the first configured locale, for example under a Turkish configuration. The next is that the update-check effect runs once on first composition and not on every recomposition. Then buildAnnotatedClip with null spans should return the plain text with no ranges, and a state whose languages are null should show the fallback summary. A build that compiles all the touched files together is the baseline check for the new imports.